ScreenUtil's methods for the title-bar height and the bottom virtual-key height carry throwaway locals: an unused Rect and temporaries that are assigned once and read once. This clutter makes the calculations harder to read. Tidy these methods so the intent is obvious, with the resulting values exactly as before.

In the title-bar method I allocate a second Rect, r1, that nothing ever reads. I also compute title_h2 only to copy it straight into 标题栏_高. The virtual-key method does the same thing: it copies ints[1] into a and uses a once when subtracting dm.heightPixels from it. None of these locals adds meaning. I'm assigning the expressions directly to the static fields. Evaluation order and the values stay identical, and the calls to getWindowVisibleDisplayFrame, getMetrics and getAccurateScreenDpi are all still made. This is a readability cleanup, not a behaviour change.

The same pass fits the other small simplifications going in alongside it. Examples are the Glide builders that are now chained straight into into(), and the one-element TextView array in SearchReslutsActivity, which becomes a plain final local. There are no new edge cases here, because every expression is the same one as before. A check only needs to confirm that 标题栏_高 and 虚拟按键_高 still come out to the same numbers on a device.